The designer component can deadlock. The batch that collects models and later sends event 3023 for each one holds its lock for the whole send. If another thread sends an event while holding the event controller's lock and that path ends up adding a model to the batch, the two threads wait on each other forever. Sending must no longer hang, and no added model may be silently dropped.

Right now run() is synchronized and loops over m_models, calling sendEvent(3023, …) for each model's node id. Only after the loop does it clear the set and reset m_sendScheduled. add() is synchronized on the same object. So the batch's monitor is held for the whole send, and sending probably takes the event controller's lock. Meanwhile another thread can hold the event controller's lock while sending its own event, and that path may end in add(). That is a lock-order inversion, and the result is a deadlock.

I keep the lock in run() only for the hand-over. Inside it, I copy m_models into a local ArrayList, clear the set and reset m_sendScheduled. Then I send from the copy with no lock held. An add() that arrives during sending lands in the empty set, sees the flag is false and schedules a new pass, so nothing is lost. A model added twice, once before and once after the hand-over, may get two events, and that is acceptable. Making the set concurrent and iterating it without a lock would not be enough, because the clear and the flag reset must stay atomic with add(). The doc comments on add() and run() need updating. A test should call add() from a thread holding the event controller's lock while run() is sending, and check that it finishes and that the model is sent in a later pass.